The recolour panel for the active layer's selection stacks everything at once: the palette swatches, the custom colour picker, the blend-mode buttons and the levels editor. In a bottom sheet this is a long, crowded column, and a user who only wants a palette colour has to scroll past controls they don't need. The colour sheet should show one part at a time, following its Custom, Palette and Settings tabs. Settings holds the blend mode and the levels. Each choice must still be stored on the layer as a single undo step.

Today RecolorPanel takes only the SegmentationViewModel. It returns early when the layer holder has no layer, and otherwise draws one Column with four parts. The first is a horizontally scrolling row of palette swatches read once through TaskRunner 13. The second is ColorPickerWithState. The third is the blend-mode SingleChoiceSegmentedButtonRow driven by ToolPickerLambda and a remembered stroke state. The last is LevelsEditorPanel.drawLevelsPanel, whose finish callback writes viewModel.range and stores lowLevel/highLevel through applyLayerChange. Nothing in the panel knows about tabs, so it always draws everything.

The colour sheet is getting a tab row whose three icons map to SegmentationMode CUSTOM, PALETTE and SETTINGS. Selecting a tab writes the selected-tab state and then calls onSelect. The simplest fit is for the panel to take the current SegmentationMode as a parameter and gate each part on it. I'd rather not keep the selected tab inside RecolorPanel, because the sheet already owns that state and the icons. I'd also rather not split the panel into three composables, because they share the layer read, the palette map and the store helper. So I add a `tab` parameter. The palette row shows only for PALETTE, the colour picker only for CUSTOM, and the blend mode plus levels only for SETTINGS.

The SETTINGS branch needs care with remembered state. The stroke state, the levels state and the rememberUpdatedState finish callback are all created with remember. They have to move inside the conditional together with the UI that reads them. Leaving them outside would compute levels and a finish callback on tabs that never show them. Moving them inside means that switching away from Settings and back rebuilds them. That is acceptable because levels is already keyed on layer.id, lowLevel and highLevel, so it re-seeds from the stored layer values. A drag that hasn't finished before the tab changes is dropped rather than stored, which matches what finish does today: only a finished drag is committed. The palette lookup stays outside every branch so TaskRunner 13 is still read once per composition of the panel, not once per tab change. The comment about the panel keeping its first finish callback still holds inside the branch.

Every caller of RecolorPanel now has to pass a tab. Probably that is the sheet's content, which holds the selected SegmentationMode, and I need to check where else it is called. The KDoc should say the panel shows one part per tab and that the levels live under SETTINGS. The store path and applyLayerChange stay as they are, so the one-undo-step-per-choice rule is kept.

A test should render the panel with each tab and check that only the matching part appears. PALETTE shows the swatches and neither the picker nor the levels. CUSTOM shows only the picker. SETTINGS shows the blend buttons and the levels panel. It should also check that picking a swatch still stores layer.color in one change, and that finishing a levels drag still sets viewModel.range and stores the new lowLevel and highLevel. A null layer should still draw nothing for any tab.